The play queue screen's tests check too little, so real regressions could slip through. Nothing checks that shuffling keeps the playing song, the queue list and the album-art pager in agreement. Nothing checks what the screen shows once every row has been removed. The song menu is driven by calling its listener directly, not through the row's menu button. The album and artist ids are only checked to be positive. Tapping the notification again while the main screen is open is never tried. The tests should pin down each of these behaviours exactly, so that broken queue and player wiring shows up as a failure.

The first test in this class starts the activity, checks the mini player and track name, and counts the queue rows. It also reads the first row's time label and compares it with `DurationFormatter.formatDuration` of the service's duration. It then moves on to next, previous and play/pause. The art-pager check sits in the same flow and polls up to 150 times at 20 ms for the Tidewater artwork to load. That is tight when loaders run on background threads. The sibling browse test is also moving to a 500-iteration ceiling, so I'll raise this poll to 500 as well.

The gap I care most about is shuffle. Shuffling reorders the queue around the current song. The bugs that matter are the playing song changing, the service position no longer pointing at the playing id, or the adapter and pager still showing the old order. I'll give this its own test, and I'll move the row-duration check into it. That way the first test stays about the transport buttons. The new test presses next so that `ids[1]` is playing, presses shuffle and settles. It then asserts that shuffle mode is 1, the audio id is still `ids[1]`, and `getQueue()[position]` equals `ids[1]`. It also asserts that the adapter's song at that position is `ids[1]` and that the pager's current item equals the position. The art-pager check follows after that, so it now runs against a shuffled queue.

The drag/swipe/re-add test ends with six rows and `ids[1]` appended at the end. It doesn't say what is playing or where the pager sits at that point. I'll assert that `ids[2]` plays and that the pager is on item 1. Then I'll empty the queue one row at a time through the remove menu entry and settle after each removal. The edge case is the last removal. The queue must be length 0, the pager adapter must have no pages, and the mini player must be `View.GONE`, because there is nothing left to show. The `list` lookup moves up to the top of that test, though only code after the drag uses it.

For the song menu, calling `PlayQueueMenuListener` directly skips the inflation and the popup wiring. I'll click the row's `optionbutton`, take the latest popup window's `ListView`, and perform an item click at position 1. Position 1 is "go to album", the second entry. The artist and remove paths can keep using the listener directly, since the popup path only needs proving once. "Greater than zero" would also pass with a wrong id. I'll add a small helper that queries the MediaStore albums or artists URI for `_id` where the name column matches. The intent extra then has to equal that exact id.

For the notification, the current test only covers a cold start with `notify` set. The other real case is a tap while `MainActivity` is already open, which arrives through `onNewIntent`. I'll keep the `ActivityController`, collapse the panel, settle, and deliver the same intent with `newIntent`. Then I'll settle again and assert that the panel is expanded. If the activity only reads the extra in `onCreate`, this assertion will catch it, and that code probably needs a look.

Each of these tests stays behavioural. It asserts what the service, the adapter, the pager and the visible views agree on, not how they get there. Test-side they only need `settle()`/`idle()`, `RoboMenuItem` and the popup shadow. Whether the app itself already satisfies them, especially the empty-queue hiding, shuffle sync and the re-tap, is something I still need to check.